On the "me" tab of the home screen, the new-friends badge never shows a count. It is hidden when the tab opens and nothing ever fills it in. Tapping the new-friends row or the anonymous-crush row also does nothing. Users cannot see how many friend requests are waiting, and they cannot reach either screen from here. The tab should show the number of pending friend requests the same way it already shows the crush count. Each row should open the screen it counts, and opening the crushes should mark them as seen.

Today MeFragment hides both new_friends_point and text_crush_point when it builds its view. When the tab is shown it sets the Boo button text and, under the isNetworkUnavailable() check, asks MePresent for the crush count only. showCrushPoint turns the crush badge on for a positive count and off otherwise. Nothing in MeContract or MePresent ever delivers a new-friends count, so that badge stays hidden. No click listener is set on either row.

I want to mirror the crush flow rather than invent a new path. MeContract.View gets a callback for the pending-request count, and the Presenter gets a matching fetch. MePresent implements the fetch with the relationships call on AuthService, parsing the data into a list of UserInfo and reporting its size, or 0 if the list is null. The fragment asks for this count right beside getCrushPoint, under the same existing condition. That way both badges refresh together every time the tab is shown. The name of that condition is unclear and worth a separate look, but I am not changing it here.

In showNewFriendsPoint I return early if new_friends_point is null, since the reply can arrive after the views are unbound. A positive count shows the number, capped as "99+" above 99, and anything else hides the badge. For the rows, I set click listeners on rel_me_new_friends and rel_me_crush in onCreateView. I use PageJumpUtil so the navigation matches the rest of the app. The crush row also calls mPresent.clearCrushPoint() so those crushes count as seen.

Tests should check the badge states: hidden for 0, "1" for 1, "99" for 99, and "99+" for 100. They should check that a null parse result yields 0 and that a callback after the views are gone does not crash. They should also confirm that each row opens its own screen and that the crush row triggers clearCrushPoint.